When a collector of the GMS location flow throws, or stops collecting early with something like first() or take(1), the flow's own catch block swallows that downstream exception and emits again. That breaks Flow's exception-transparency rule and can crash. Downstream errors should reach the collector untouched.

Right now the flow calls emit inside the try block. There are three emit calls: the success pair, the NullPointerException failure for a null lastLocation, and the failure in the catch. Any exception thrown by the collector while it handles an emitted value comes back up through emit. The catch(e: Exception) then takes it for a client error and emits a failure Result. Emitting after a downstream exception is not allowed; kotlinx.coroutines reports it as a violation of exception transparency. It also hides the collector's real error.

Wrapping the collector in catch operators wouldn't help, because the flow itself has to keep emission out of the try. So I turn the try/catch into an expression that yields a Result and call emit once, after it. The try now covers only the suspendCancellableCoroutine call and building the Result, and the existing comments still hold. A test should check that a collector throwing on the first value sees its own exception with no extra emission, and that first() completes normally.